In the product list, removing or inserting an item leaves each row's checkbox, sold state, group-selection and animation flags attached to the old row numbers. After such a change, the wrong products show as selected or on sale. Per-row state should follow its product when rows are removed or inserted.

The adapter keeps per-row state in maps keyed by list position: isSelected, soldState, isGroupSelected and isAnimation. Right now remove and insert only change mDatas and call notifyDataSetChanged, so the maps keep their old keys. After a removal, every row below the removed one inherits the state of its old neighbour. After an insertion, the new row takes over the state of whatever was there before. Rebuilding every map from mDatas would lose user selections, so I'll move the keys instead. Keys below the position stay as they are. On removal, the key at the position is dropped and keys above it move down by one. On insertion, every key at or above the position moves up by one. Because a key can be overwritten while its map is being changed in place, I'll build a fresh HashMap and then copy it back into the original, which keeps the same map objects.

A freshly inserted row also needs its own entries. Selection is set to checkAll && canCheck(item). Sold state is set from getIsInShop and getIsSale, treating nulls as false. Group selection starts false. isAnimation gets no entry for the new row, which probably matches how that map is already read, but this still needs a look. Tests should cover removing a middle row while others are selected and inserting at index 0, then check the state at each position afterwards.